The conversation screens call message-manager methods whose names describe something other than what they do. Starting or cancelling an attachment transfer goes through "download" methods, playing audio goes through "recording" methods, and sending a chat message goes through "updateStatus". Call sites should read as what they do, so maintainers stop misreading them.

In MainConversationActivity, startTransfer calls messageManager.startDownload, startPlayback calls startRecording, and cancelTransfer calls cancelDownload. Sending a message calls updateStatus, and stopPlayback calls pauseRecording before stopRecording. In VoiceMessageController, startRecording actually builds an AudioPlayer, prepares it and starts it. updateStatus starts a runnable that sends the text. So the names point the wrong way: someone reading the activity would think playback records audio and that sending a message sets presence. The manager side is being renamed to startTransfer, startPlayback, cancelTransfer, sendText and stopPlayback. The activity only has to call the new names. Its behaviour stays the same, including the StorageException handling on reason 1, the null-to-empty-string substitution before sending, and calling stopRecording after stopping playback.

The same calls live in ConversationActivity, MultiMessageActivity and MultipleRecipientMessageActivity, and they need the same renames or the build breaks. A test should check that sending a null message still sends an empty string. It should also check that startTransfer still surfaces storage errors and that playback still resumes from state 3.